The app module's data binding mapper is incomplete. It cannot turn a layout tag such as the system info fragment's into a layout id, and it cannot turn a binding id into its name. It therefore does not fully meet the DataBinderMapper contract, and binding that screen from a tag cannot work. Both lookups should resolve for this module's layout.

Today this DataBinderMapperImpl provides collectDependencies, which adds the toolidependency mapper, and probably the getDataBinder overrides. It has no getLayoutId and no convertBrIdToString, so the class is likely not even a complete implementation of the abstract base. The toolidependency mapper it depends on also has to exist. That one is trivial: it returns 0 for every tag and null for every id, because that module has no bound layouts.

I'll add the two lookups as static tables held in small nested classes, so they load lazily. Tag to id goes in a HashMap with the single entry "layout/fragment_system_info_0" mapped to R.layout.fragment_system_info. Binding id to name goes in a SparseArray holding 0 "_all" and 1 "viewModel". I still need to check that these numbers match the module's BR class. A switch statement would also work, but tables stay readable as layouts are added.

Edge cases: a null or unknown tag must give 0, so the merged mapper falls through to its dependencies. An unknown binding id gives null. Tests should pin the known tag, null and unknown tags returning 0, ids 0 and 1, and an out-of-range id returning null.